When the ring buffer is filled to what it reports as writeable, the write index can land on the read index. That state reads as empty, so the buffered bytes silently vanish. Filling exactly the writeable space should keep every byte readable and leave the buffer full.

Today `getWriteableSize` returns `rPos - wPos` when `wPos < rPos`, and `(size - wPos) + rPos` otherwise. Both formulas count every slot up to `rPos`. A caller who writes exactly that many bytes moves `wPos` all the way round onto `rPos`. The class treats `rPos == wPos` as empty, so a full buffer cannot be told apart from an empty one, and the data is lost. The class comment even claims the writeable and readable sizes add up to `size`, which is exactly the problem.

I could add a fill counter or a full flag. But the "equal positions mean empty" convention probably runs through every read and write path, and a second source of truth would have to be kept in step everywhere. Keeping one slot permanently free is simpler. Writeable space becomes the current expression minus one, and capacity becomes `size - 1`. I also update the class comment to say that.

I still need to check that `getReadableSize` stays consistent, and that `writeData` caps at `getWriteableSize` and returns the number of bytes it actually wrote. The test relies on that return value.

The test should take a small buffer, write a few bytes, and move the read position so that the next fill wraps past the end. It should then fill exactly the reported writeable size and pin down four things:
- the write accepts every byte;
- the readable size grows by that amount on top of the byte that was already unread;
- the bytes come back intact from just past the read position (readData's offset is probably relative to rPos);
- a further one-byte write is refused.